The compatibility wrapper that routes callbacks for fragments, coordinator layouts, swipe-dismiss behaviors, the audio renderer, Glide's job factory and cascading menus is written against a set of helper and model types whose names are unclear. Examples are c0_2, MenuModel, ViewFitHelper, TaskExecutor, ObjectsHelper and the CoordinatorLayout fields H and I. This makes the code hard to read, review and link to library documentation. The wrapper should speak in the standard AndroidX, Glide and ExoPlayer types and carry readable field names, with every callback behaving exactly as it does today.

Today this wrapper switches on `kind` and casts `target` to whatever object it wraps. Its signatures and casts are written in types whose names are unclear. The fragment constructor takes a `c0_2`. The menu callbacks take a `MenuModel`, and `postMenuUpdate` takes a `menus.MenuEntry`. The Glide job factory case casts its arguments to `TaskExecutor` and `corecompat.ObjectPool`. The insets handler compares through `corecompat.ObjectsHelper.equal` and writes `layout.H` and `layout.I`. Logging goes through `logging.LogUtil.error`. None of that says what the code does, and it hides that these are plain AndroidX, Glide and ExoPlayer concepts.

The fix is to use the real library types directly: `Fragment`, `MenuBuilder`, `MenuItem`, `ViewCompat`, `ObjectsCompat.equals`, `GlideExecutor`, `Pools.Pool`, and ExoPlayer's `Log.e`. The CoordinatorLayout fields get names that match their use. `H` holds the last dispatched insets, so it becomes `lastInsets`. `I` records whether the top inset is positive, which is what gates drawing the status bar background, so it becomes `drawStatusBarBackground`. I could keep the odd types and just rename a few, but then every reader would still have to translate. Each odd type here maps one to one onto a library type, so a full swap costs the same and reads better.

Two places read `ViewCompatState.attachedViews` into a local `WeakHashMap` and never use it. It only sits beside the fits-system-windows check and the layout-direction lookup. I'm dropping both reads along with the `WeakHashMap` import. `ViewCompat.getFitsSystemWindows` and `ViewCompat.getLayoutDirection` replace the helper calls. For the RTL check I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL` instead of the bare `1`. That constant is probably 1, and I want to confirm it, since the swipe offset direction depends on it.

Behavior must not move. The insets handler still skips all work when the new insets equal the stored ones, so repeated identical dispatches don't force a relayout. It still treats only the top inset as presence, still calls `setWillNotDraw` when there are no insets and no background, and still breaks out of the child loop when a child with a behavior sees consumed insets. The audio sink error still logs under the "MediaCodecAudioRenderer" tag before posting to the dispatcher's handler when that handler is non-null. `cancelMenuUpdate` still removes callbacks tokened by the menu, and `postMenuUpdate` still clears everything first.

Other files have to follow, and each still needs a look. CoordinatorLayout must expose `lastInsets` and `drawStatusBarBackground` in place of `H` and `I`. The `MenuCallback` and `CascadingEntry` interfaces must take `MenuBuilder`, and `postMenuUpdate` must take `MenuItem`. The code that reads the parsed entry inside `postMenuUpdate` may have used members specific to `MenuEntry`, so I'll check it compiles against `MenuItem`. `engine.JobFactory` must accept `GlideExecutor` and `Pools.Pool` in its constructor. Every caller that builds a `CompatWrapper` for a fragment must pass a `Fragment`.

For tests, I want the insets path pinned down. Dispatching the same insets twice should leave `lastInsets` unchanged and trigger no second relayout. A positive top inset should set `drawStatusBarBackground` and enable drawing. Zero top inset with no background should mark the layout will-not-draw. The swipe-dismiss case needs an LTR and an RTL run with both directions, so that width 300, direction 0, LTR still gives +300 and the RTL mapping matches. A Glide engine setup should still build its job factory from the tuple without a `ClassCastException`. A menu item selection should still reach the same handler for each kind.